The index database helper builds its databases folder path by hand from "/data/data/" plus the package name. On devices where the app's data lives somewhere else, such as secondary users or relocated data directories, that path is wrong, so the check for an existing database and the asset copy both target the wrong folder. The helper should use the folder where the app really keeps its databases.

Today the constructor sets databasePath to "/data/data/" + packageName + "/databases/". The existence check and the copy from assets both work from that string. SQLiteOpenHelper itself opens files under the context's own database directory, which is not always that literal path. When the two disagree, the existence check misses the file, the copy writes to a folder the helper never reads, or the copy fails outright. The fix is to ask the context with context.getDatabasePath(name).getParent() and append a slash, so the folder is the one the helper opens. The packageName local is probably no longer needed for the path.

In the branch that creates the database when it is missing, getReadableDatabase() is called only to make the databases folder exist, and the connection it opens is left open. The asset copy then overwrites the file under a live connection, so I close that connection right away. The address helper has the same pattern and gets the same two fixes. A test should check that databasePath equals the parent of getDatabasePath(name), and that after the copy step, opening the database shows the contents from the asset.